The preview screen's button handler still talks to the player and the player view through cryptically named types and one-letter methods, so no one can tell what skip, mute, lock or unlock actually call. It also opens the video options sheet through a separate helper and an unclear file-name call. Neighbouring listeners and activities are moving to the player library's public API. This handler should do the same, with the behaviour of every button unchanged, so the preview screen builds against the same player types as the rest of the app and stays readable.

Today this listener switches on its action. Case 0 opens an options sheet via `VideoOptionsSheet.show`, passing a title from `x6.a_2.K(new File(activity.path))`. The unlock branch restores the controller with `playerView.f(playerView.e())`. Case 2 reads the position with `player.t()` and seeks with `basePlayer.f(5, target)`. Mute calls `player.S(0.0F)` and `player.S(1.0F)`, and the lock branch reaches into the view's `l` field and calls `b()` on it. Some of these names can be guessed from context, but they are unclear, and the locals are typed as `v2.F_2` and `v2.e_2` instead of a player type the rest of the project recognises.

The reason for the change is consistency with the files around this one. `PlayerTapListener` is getting `hideController()` and `showController()` in exactly the spots this file repeats. `VideoToMp3Activity` now holds an `ExoPlayer`. The speed dialog's listener moves to `getPlaybackParameters` and `setPlaybackParameters`. If this file keeps the unclear types, it will probably stop compiling once `activity.player` in `PreviewActivity` has the `ExoPlayer` type, so I should check that field's declaration. So I type the locals as `ExoPlayer` and use `getCurrentPosition`, `seekTo` and `setVolume`. For the options sheet I call `AppHelper.showVideoDialog` with the same arguments: mode 0, the activity, the title, the path, `source`, an empty string and the same `BackPressCallback(activity, 1)`. The title comes from `FilesKt.getNameWithoutExtension`, which spells out what the title is. I still need to confirm that helper's signature and its delete handling match what the sheet did, because the comment promises that "delete" removes the video and closes the screen.

I could keep the null-checked reach into the controller field in the lock branch and only rename it, but `hideController()` is the view's own entry point. It probably does its own null handling, and it mirrors the tap listener, so both places hide the controls the same way. The odd `f(e())` pair probably amounts to "show with the current timeout", so `showController()` is the matching call. I should check that the controller still stays visible for the expected time after unlocking. The `f(5, target)` seek carried an extra argument whose meaning is unclear. `seekTo(long)` seeks within the current item, and that is all a five-second skip needs.

For edge cases, the null guards on `player` and `basePlayer` stay, and the `NullPointerException` catch around the skip still covers a missing position. The target is still the read value plus 5000, so 12000 still becomes 17000. Mute still toggles `isMuted` and swaps the drawable whether or not a player exists. The lock branch still does nothing when `isFullscreen` is already true, and it still sets `controlsVisible` to false after hiding. No check clamps the target to the duration, and the rename does not change that.

Beyond `PreviewActivity.player`, neither the ItemClickListener nor the tap listener change has to land together with this one. A test should pin down the observable behaviour: a skip from a known position seeks to that position plus 5000, mute sets volume 0 and unmute sets it back to 1, lock leaves the controller hidden with `controlsVisible` false, unlock shows it with `controlsVisible` true, and the options dialog receives the file name without its extension along with the unchanged path.